FileEntry's setThumbnailPath/getThumbnailPath accessors hold the path of a decrypted temporary copy of the file, not a thumbnail. That naming misleads anyone reading DecryptTask, the viewers, or the cleanup code. The accessors and their uses should be named for what they actually store.

DecryptTask stores a temp file's path through setThumbnailPath and then copies the encrypted file into that temp file. If the copy fails, it clears the path with setThumbnailPath(null) so the next loadItem decrypts again. Elsewhere, MediaHandler serves files from that path and PhotoViewerActivity loads images from it. PasscodeChangeTask and TimeLockApplication delete the file at that path and then clear it. In ContentRecord the value lives in tag, and the real thumbnail column only changes through setThumbnail. Every one of these uses means "decrypted copy", so the name is simply wrong.

I'll rename both accessors on FileEntry to setDecryptedPath and getDecryptedPath and update the javadoc. The implementation in ContentRecord changes with it, and so does every caller, including DecryptTask's class comment. This is a pure rename with no behaviour change: the decrypted flag ordering and null-clearing stay as they are. The compiler will catch any missed callers. I still need to check for any other FileEntry implementers. Since nothing behaves differently, a build plus the existing tests is enough to confirm it.